On the OTP verification screen, tapping resend clears the code fields and requests a new OTP, but the resend countdown does not restart. Also, after a successful verification in one branch, the user stays stuck with the progress dialog showing and never reaches the main screen. Both should work.

The resend handler clears the digit fields, restarts SMS user consent and calls generateOtpnetworkCall, but it never restarts resend_timer. The countdown therefore doesn't run again after a resend, so the user gets no wait feedback. Calling resend_timer.start() right after the network call fixes this and matches how the timer probably works on first load, though that still needs a check.

In the verification response handling, one condition leads into a nested call with its own callback, but there is no else branch. When that condition is false, the progress dialog never closes and nothing navigates. I'll add an else that dismisses progressDialog. If FOR_ACCESS_FEATURE is set, it finishes the activity. Otherwise it opens MainActivity, sets isLoadIntro and isfirstSignin, and calls finishAffinity, which is probably the same navigation the nested path does. A test should check both outcomes, and that resend restarts the countdown.